IMAP accounts whose password contains characters such as '@' or '/' need to work end to end (issue 60). An account like that must be saved from the manual settings screen and must show its inbox. It must also send mail through its SMTP server. Today the tests only use a plain password, so nothing checks this case. A reserved character would otherwise silently break login or sending.

Right now the compose test that sends through an IMAP account's SMTP server uses the password "imap-pw". The account-screens test that adds an IMAP account and lists its inbox uses the same password. Those credentials are probably kept as an address built from user, password, host and port. If that's so, a password with '@' or '/' can be misread as the host separator or the start of a path. A plain password never reaches that parsing edge. I want the existing end-to-end tests to hit it instead of writing a separate unit test against the address format. That way the stored value really round-trips through saveAccount, the IMAP login and SMTP sending.

In anImapAccountSendsThroughItsSmtpServer I'll switch the GreenMail user and both the incoming and outgoing passwords passed to ImapAccountSetupViewModel.saveAccount to "imap/p@ss". AccountScreensTest needs the same value in its setUser call, in fill, and in the outgoing password field, so that both stored addresses carry it. I'll add a short doc comment naming issue 60 on each test. The tests should pin down that the account is added, its inbox is listed, and the outbox empties after sending. The code that stores and parses these addresses still needs a look to confirm it encodes the password.